The live-preview sticker cell in the sticker picker fails to load its thumbnail. The adapter passes Fresco both a preview URI and an extra first-available image request, and Fresco refuses a controller that is given both, so the cell never shows the sticker. Tapping the live-preview entry also reports the wrong marker object to the click callback. The sticker item classes have moved to a new package, and the adapter still points at the old locations. The goal is for the live-preview cell to load from its preview URL, report the correct live-preview marker on click, and compile against the relocated sticker classes.

When binding a `HeyStickerBean`, the adapter builds a drawee controller with `setUri` on the bean's `getPreview_url()`. It then chains `setFirstAvailableImageRequests` with a single request from `IdHasher.Companion.buildRequest()`. Fresco rejects a controller that has both a URI and first-available requests, so this cell can never get a working controller. The extra request also adds nothing the preview URL does not already provide.

The fix is to drop the first-available request and use the URI builder directly as the request builder. I keep the `requestBuilder` local because the code after it calls `setAutoPlayAnimations(false)` and continues from there. I also leave a short comment on why the preview URL is the only request, so nobody puts the fallback back. I could instead keep the fallback and drop the URI, but then the bean's own preview URL would be ignored. With the `IdHasher` request gone, its import goes too.

The click handler for the live preview calls `stickerClick.invoke(preview, isSearchMode, FeatureStickerData.INSTANCE)`. The receiving side should get the live-preview marker instead, `LivePreviewItem.INSTANCE` from `lib.platform.hey.edit.sticker`. `FeatureStickerData` is then no longer imported. The item classes `FeatureStickerItem`, `GiphyPowerItem`, `SearchEmptyItem`, `SearchLoadingItem` and `StickerPlaceholderItem` now live under `app.post.edit.sticker`, so their imports have to move. Whatever consumes `stickerClick` probably needs a check that it handles `LivePreviewItem`, and that other files referencing the old package were updated as well.

There is also a small typing issue. The inner `ViewCacheFactory` extends a raw `Lambda` while implementing `Function0<StickerViewCache>`. I will parameterize it as `Lambda<StickerViewCache>` to match the generic base and avoid raw-type trouble.

One edge case remains: the click listener captures the item and position. After a controller rebuild the holder must be bound again, and the existing comment already notes this. I am not changing that. For tests, binding a live-preview bean should produce a controller with the preview URI and no first-available requests, and should not throw. Tapping it should invoke `stickerClick` with the preview view, the search-mode flag computed from `mode == MODE_SEARCH`, and `LivePreviewItem.INSTANCE`.